Border setup across our screens goes through StyleBuilder.create(), even though what it builds is a rounded-rectangle border with corner radius, shadow opacity and stroke. The calls should go through the border type itself, so each call site says what it makes and the misnamed builder entry point can go away.

In AttachmentPanel, the inner item panel's border comes from StyleBuilder.create().cornerRadius(0).shadowOpacity(10).stroke(underline), where underline is a Stroke(2.0F, 2, 0, 1.0F). ProtocolPanel, GroupActivityScreen, EquipmentPickerScreen, PatientSearchPanel, PatientDetailForm, UserGroupPanel and PatientForm use the same chain with their own radius and opacity values. The object this chain builds is really a rounded-rectangle border. The name StyleBuilder hides that and makes it read like a general style builder. So I am moving every call site to RoundRectBorder.create() and keeping the fluent chain as it is. RoundRectBorder probably exposes the same cornerRadius, shadowOpacity and stroke methods, but I still need to check that.

I am leaving each call's arguments and order unchanged so the rendering stays the same, including cornerRadius(0) here, which draws square corners. The only other edit per file is swapping the StyleBuilder import for RoundRectBorder. There are more files than the ones I have open, so I need to search the whole project and make sure no StyleBuilder reference is left. A quick check should confirm the border created this way still has radius 0, shadow opacity 10 and the given stroke.